On the map screen, a failed reverse-geocode lookup makes the app crash because the code reads a result that isn't there. A keyword search that finds nothing leaves the previous search's results in the list. Searches that return ordinary places without indoor data also crash. The failure should show an error message, an empty search should leave an empty list, and ordinary places should load normally.

Right now `onRegeocodeSearched` calls `regeocodeResult.getRegeocodeAddress()` straight away without looking at the status code `i`. When a lookup fails, the result may be null or empty, and reading it throws. My fix is to check for success first: if `i` is not 1000 or the result is null, I show the toast "地址信息获取错误" and return. I'd rather not try to go on with a partial address, because cityCode is set from this result, and bad data there would quietly narrow every later search. In the POI callback, `poiList.clear()` already empties the list in place. The adapter only gets refreshed further down, though, probably only when items arrive, so a search with no results still shows the old rows. Calling `mapAdapter.notifyDataSetChanged()` right after the clear fixes that, whatever comes back. The loop also calls `indoorData.getFloorName()`, but `getIndoorData()` returns null for an ordinary place, so I make floorName null in that case.

XMapActivity has the same callbacks and needs the same guards. There I also clear the markers with `aMap.clear(true)`, and that belongs to that screen only. Tests should cover three cases: a failed regeocode shows the toast and doesn't crash; an empty POI result leaves the adapter with no rows; and a POI without indoor data loads without an exception.